Logging out from the system settings screen launches the login/register screen by its fully qualified class name as a string. A rename or package move of that activity would break logout only at runtime, with no compiler warning. The launch should be checked when the code compiles.

Right now the `tvLogout` click handler calls `SharedPreferencesHelper.removeAll()`. It then builds an Intent with `setClassName(this, "com.eldatro.riskconsult.ui.activity.loginandregister.LoginOrRegisterActivity")`, adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and finishes. The string hides the dependency. If the activity is moved, the app still builds, and logout fails only when a user taps it. The new screens added in this round, such as `MyQActivity`, `MyLearnActivity`, `DataUpdateActivity` and `MyCollectionActivity`, all use the explicit `Intent(context, X::class.java)` form. I'm bringing this call in line with them by importing `LoginOrRegisterActivity` and passing `LoginOrRegisterActivity::class.java`.

The flags and `finish()` stay exactly as they are, so the back stack is still cleared after logout. The only reason to keep a string class name would be a module that can't see the class. That's probably not the case here, since the class sits in this app's own package, but the import has to resolve.

Worth checking by hand: after logout, the login screen opens and pressing back leaves the app.